Two tenant-side bugs need fixing, each with a UI test to pin it down. First, saving the population-collection form when no gender was chosen sends the literal text "null" as the gender. An unknown gender should be left out of the request instead. Second, a tenant-list search that matches nobody leaves the old results on screen. It should empty the list and show the empty-state view.

In UpdatePopulationCollectFragment the gender goes into the request as the template "$userGender". When userGender is null, that produces the string "null", which the backend stores as a real value. Passing userGender?.toString() keeps null as null, so the field can be dropped. I still need to check that the request builder omits null fields rather than sending them as JSON null. The test opens the form from PopulationCollectFragment, edits and saves without a gender, and asserts that the last "residence-change" record has no "user_gender" key.

In ListTenantViewModel, both success callbacks return early whenever data?.tenants is null or empty. That guard is right for a further page, since offset, total and the lists should stay as they are. For a refresh, though, it means tenantsRefresh is never posted, so a search with no hits keeps the previous results. I'll limit the early return to !isRefresh in both callbacks. I won't remove the guard entirely, because an empty next page must not clear or reset anything. On an empty refresh, offset grows by zero and the null or empty list is posted. The observer probably needs a check that it treats null as empty and shows view_empty. The test types a name nobody has and asserts that "Nguyen Van An" is gone and view_empty is shown.